The encourage dialogs that open after an exercise or challenge finishes, such as DailyChallengeCompleteDialog, look up their views through a separate ViewIds holder rather than the generated R.id constants. This adds an indirection, and the naming is not even consistent: some places use ViewIds.Id, others ViewIds.id, and the rank list uses bare ViewIds fields. Each dialog and list provider should find its star, description, animation, continue and share views directly by the resource ids declared in its layouts. Behaviour must stay exactly the same: same star images, same button visibility and styling, same click tracking.

Right now DailyChallengeCompleteDialog looks up starView, descView, animContainerView, continueBtn and shareBtn through ViewIds.Id. The rest of the logic is plain. The star count maps 1, 2 and 3 to the quiz_finish_star mipmaps, and anything else maps to 0. The Lottie view's height is set to the screen height stored in AppDataSource prefs, and then the animation plays. The continue button's visibility follows encourage.showConfirm, and its click reports "/click/ExerciseFinish/ContinueClick". When the star count is 3 or more, stylePairButtons restyles the share and continue buttons. The class already imports com.odaclass.mathcheck.R for the mipmaps, so the real ids are right there.

My plan is to replace each ViewIds.Id reference with the matching R.id constant and drop the ViewIds import. I will do the same in CommonCompleteDialog, ChallengeCompleteDialog, LevelTestCompleteDialog and ExerciseRankProvider, and probably in other users I still need to track down. I am not fixing this by tidying ViewIds into one naming scheme. That would keep a second source of ids that can drift from the layouts, and R.id is what the layouts actually define. Once every caller has moved, ViewIds itself probably goes away too, but first I need to check that nothing else still references it.

The risk is a name mismatch: if an R.id constant is missing from the layout this dialog inflates, findViewById returns null and the non-null Kotlin call crashes when the dialog opens. So a test should open the dialog with star counts 0 through 3 and with showConfirm both true and false. It should check the star image, the continue button's visibility, that the pair styling happens only at 3 stars or more, and that the click reports the same path.